Generic test helpers currently live in the accounts test support class: logging out, storing a saved account, waiting for an asynchronous condition, and reading a TextView's text. Tests for the main screen, splash, login, register and profile all reach into it for these, and some tests keep private copies. I want these helpers in one shared, general-purpose place, with the accounts support keeping only account-specific work, so every screen's tests use the same tools.

Right now MainActivityTest's setUp calls AccountsTestSupport.loggedOut(), the logged-in tab test calls AccountsTestSupport.storeAccount, and the update-check test polls with AccountsTestSupport.waitUntil, for the current activity's success flag, for the update dialog to appear and for the older activity to finish. None of that is about accounts. Splash, login, register, change-password and the profile tests use the same calls, and PersonCenterActivityTest keeps its own private text(Activity, int). I want one general TestSupport with logout, storeAccount, waitFor and text. The new names are clearer: logout is an action rather than a state, and waitFor is the more usual verb. I'm moving the helpers instead of having the tests inherit from a base class, because static calls fit how every test already uses them.

AccountsTestSupport keeps newUser and stored, since those probably touch the server's account store directly. Tests that create users, such as PersonCenterActivityTest and ChangePasswordActivityTest, will import both classes. waitFor must keep exactly the polling and timeout behaviour waitUntil has, or the async tests could become flaky. That includes the dialog test, which waits on a compound condition. The MainActivityTest logic stays the same, including the finally block that puts the app_versions entry back. I'm not adding any new test. The existing suite passing unchanged is what shows the helpers moved cleanly.